ObservableProperty types the property argument of beforeChange, afterChange, getValue and setValue as ow3<*>, an unclear type, instead of Kotlin's standard kotlin.reflect.KProperty<*>. Delegates and subclasses therefore do not line up with the normal property-delegation signatures. These four methods should take the standard property reference type, with no change in behaviour.

Today setValue captures oldValue, asks beforeChange (which returns true by default), writes the new value only if it is accepted, and then calls afterChange. getValue just returns the stored value. The doc comment says that setting an equal value still runs both callbacks. None of this logic needs to change. The only problem is the parameter type ow3<*>. Its meaning is unclear, and it probably keeps the class from matching what Kotlin's `by` delegation expects. I'm spelling out kotlin.reflect.KProperty<*> in full, the same way the other files now name javax.inject.Provider and dagger.internal.Preconditions in full, so nothing depends on a local alias.

getValue and setValue are overrides, so I still need to check that the supertype v56<Any?, V> declares them with KProperty<*>. If it doesn't, the overrides won't compile, and that declaration has to change as well. Any subclass that overrides beforeChange or afterChange with ow3 also has to be updated. A test should delegate a property to a subclass and check four things: a rejected value leaves the old one in place, afterChange fires only on acceptance, assigning an equal value still calls both callbacks, and the property argument passed in carries the delegated property's name.